On the contract terms page, tapping cancel shows "取消成功", opens the client list and closes the page before the server has answered. If the cancel request fails, or the network is down, the user is still told it worked, the trade stays active, and no error is shown. Cancelling should only report success and leave the page after the server confirms it. A failure should keep the page open and show the reason. Separately, choosing the safety-guarantee contract in the landlord-contract dialog turns on baitiao even when the rent cycle does not allow it.

Today the cancle_contract case calls updateTrade(easilyTradeId, "4") and then, on the same line of flow, shows the "取消成功" toast, starts ClientAty and calls finish(). The callback passed to the request does nothing useful. onSucc only logs the data, and onError and onNetError are empty. So the outcome of the request never reaches the user, and the page is already gone by the time any answer arrives. The fix is to move the toast, the navigation and finish() into onSucc, using RandomHouseinfo.this since we are inside the anonymous callback. onError should toast errorMsg, and onNetError should toast "网络出错啦", the same text RandomUserInfoAty, RandomSignedAty and DialogActivity use. The click handler then only fires the request. I considered keeping the optimistic flow and adding a rollback, but there is nothing to roll back to once the activity has finished. Waiting for the callback is simpler and matches how the sibling pages are being changed. RandomUserInfoAty, RandomAty, RandomSignedAty and DialogActivity get the same treatment so the behaviour is consistent.

In contractTypeDialog, the type 1 positive button ("安全保障合同") calls selectedBaitiao() unconditionally, along with selectedLezuContract() and selectedLezuPay(). Baitiao should only be switched on when selectedRentWay is 0, which I take to be the quarterly cycle. So I guard that one call and leave the two Lezu selections unconditional. Type 2 probably only opens when baitiao is already on, so its button likely needs no guard, but I should check that. I will update the method comment to state the rule.

Tests should pin the failure path first. With the network down, tapping cancel shows "网络出错啦", the page is not finishing, and the trade is still ACCEPTED. After the network comes back, tapping again moves the trade to ABANDONED, finishes the page and shows "取消成功". They should also check that choosing the safety contract on a non-quarterly cycle leaves baitiao unselected.